When editing a saved delivery address in the rewards screen, the second button switches from Delete to Save on any change and stays Save even if the user reverts the edit. It should show Delete whenever the input matches the stored address, and Save otherwise.

Right now the info change listener on addressView flips secondButton to srs_save as soon as changedData is true, and nothing ever sets it back. So an edit that is undone leaves Save showing for an address that is identical to the stored one, which is misleading. The button's enable state is already recomputed on every change via isMandatoryDataFilled, so the label should be recomputed the same way.

Instead of relying on the changedData flag, which only says something changed at some point, I'll compare addressView.getInputData() against the stored entry from viewModel.getDeliveryInfo(context) at addressIndex. If they are equal, show srs_delete, otherwise srs_save. I'll call this once when the button is set up and again in the listener. If context is null or the index is out of range, stored is null, so the button shows Save. This relies on the input data type having value equality with the stored entry, which still needs a look. A test should edit a field, check that the label is Save, revert the edit, and check that it returns to Delete.